Event ids are raw integer literals such as 4103 and 4104, and they are scattered across activities. Nothing shows what each id means, and a mistyped number silently breaks the link between a sender and its listeners. Each id should have one named, shared definition, and event behavior should stay exactly as it is.

In ModtifyUserInfoActivity, a successful profile save updates the local user, saves it through UserManager, and then calls EventManager.ins().sendEvent(4103, 0, 0, null) so other screens refresh. The detail activities listen for that same 4103, along with ids like 3145729, 3145733, 9437190 and 9437193. Avatar editing uses 4104. Sender and receiver agree only by repeating the same literal, so a single typo breaks the link without any error.

I'm moving the ids into one shared EventTag class and replacing every literal with a name. Here that is ACCOUNT_UPDATE_INFO. The values have to stay identical, and the names must be compile-time constants because switch cases use them. Every registListener/removeListener pair needs updating together so they stay in step. Other senders and listeners of these numbers need a search to find them. A test should confirm that saving the profile still makes a detail screen listening for ACCOUNT_UPDATE_INFO call initData.